Logging in the transfer code goes through two separately named helpers. This dialog, the transfer manager and the client service use one; the receiving service uses the other. Both offer the same info and error calls with a tag and a message. This split makes the code harder to search and review, and it invites new code to choose either helper at random. I want every class to log through one shared helper name. Tags, message text and levels must stay exactly as they are, so existing log filters and bug reports still match.

This dialog activity logs through `AppLog.info` and `AppLog.error`, always as a tag and a message. It logs at every step that matters: the build codename, whether read-contacts permission is granted or requested, and the parsed direction. It also logs the refusal path, failed receiver registration and null inflaters in each branch of `showDialog`. Failed `mDialog.show()`, `onActivityResult` codes, `onCreate` restore failures and permission results are logged too. `FileTransferManager` and `FtcService` use the same `AppLog`. `FtsService` instead calls `FtsLog.info` and `FtsLog.error` with the same shape. So two names do one job, and there is no technical reason for the difference.

I want a single name, `AppLogger`, with `info(tag, msg)` and `error(tag, msg)`. Every call site then moves to it. I could keep `AppLog` and `FtsLog` as thin aliases that forward to the new class. That would mean fewer edits, but both old names would live on, and new code would keep picking between three spellings. A plain rename at every caller is more edits, but each one is mechanical. Once it is done, a search for the old names should come up empty, which makes the result easy to check.

In this file the work is the import line plus each call site. The arguments stay untouched. In `refuseReceiveFiles` and in the `registerReceiver` catch block, the tag arrives through a local `str` set to `TAG` rather than `TAG` itself. Those calls keep the local. Message strings stay exactly as they are, including odd ones such as "mDescription = " for the direction value, "requestPermissionForContacts " with its trailing space, and " Requested read contacts permissions" with its leading space. Changing wording now would break anyone's grep on existing logs and mix a cosmetic change into a rename. Levels stay put as well: each error call stays an error and each info call stays info.

Control flow must not move. The code around the logs has details that are easy to disturb during a bulk edit. The import branch returns early after `requestPermissions` so the result callback can finish the job. `onRequestPermissionsResult` returns without finishing when `grantResults` is empty. `onCreate` has a two-stage catch around `super.onCreate`. I will touch only the logging identifiers and leave the leftover `"MNC".equals(str)` expression alone.

Beyond this file, the logging class itself has to carry the new name. `FileTransferManager` and `FtcService` need the same import and call-site swap. `FtsService` moves from `FtsLog` to the new helper. That file also still imports `IntentUtils`, while this dialog already reads extras through `IntentExtras.getStringExtra`. It probably makes sense to align that import in the same pass, though its call sites still need a look. Other files in the project probably reference `AppLog` or `FtsLog` too. A project-wide search has to find them all, or the build will break.

For verification, the build compiling is the first gate, since any missed reference fails to resolve. Beyond that, a test should pin down that the dialog's log output is unchanged: the same tags, levels and text on the key paths. Those paths are the permission-denied result, the empty `grantResults` case and the null-inflater branches. A check that no source file still refers to the old logger names would keep the split from coming back.